When the remote side of the Bluetooth connect/disconnect binder interface is gone, for example because its process has died, `reportDevice` swallows the `RemoteException` and returns normally. Callers then believe the device report was delivered. The failure should reach the caller so a failed report is not mistaken for a successful one.

Today the proxy's `reportDevice` calls `iBinder.transact(2, ...)`. When that throws a `RemoteException`, it only prints the stack trace and goes on as though nothing happened. The caller gets back a normal return, built from a reply parcel that was never filled in. Other throwables already recycle both parcels, but the `RemoteException` path just falls through. Since the interface method does not declare `RemoteException`, the proxy cannot rethrow it, and the failure is lost. I could keep swallowing and return some status instead. But the method is void, and a dead remote is exactly what `RemoteException` is meant to signal.

So I'll declare `throws RemoteException` on the interface method and the proxy override. In the catch I'll recycle `localParcel2` and `localParcel1` and rethrow `e`. Recycling there matters because of the early exit: I need to check that the later code does not recycle the same parcels a second time. Every caller now has to handle or declare the exception, and those still need a look. A test should make the binder's transact fail and check that the exception reaches the caller.